Across the app, EventBus messages are dispatched and matched on bare integer codes such as 100041 and 100039, repeated in many files. The same codes should have readable names shared by senders and subscribers, so they cannot drift apart and the meaning of each handler is clear.

In the my-activities fragment, onMessageEvent switches on 100041 to refresh the list, and on 100039 to refresh and set currentStateLiveData back to 1. Those same numbers are posted elsewhere: Navigation.browsMyTask passes 100039 both to goMainPage and to EventBus, MobileApi posts 100041 for refreshMyActivityList, and the user fragments compare against 100039 to jump to the activity tab. Nothing but a matching literal ties a sender to its listener, and only the Chinese comments explain what each number means. A typo would fail silently.

I am pointing every site at named constants in one shared event-constants object, not adding per-class companion constants. This fragment uses REFRESH_MY_ACTIVITY and SHOW_ACTIVITY_DOING. The values must stay exactly the same, because the code also travels through goMainPage's start arguments and MainActivity reads it there. Some literals, such as 103 and 100054, are not being converted yet. A check should confirm that each constant equals its old number.